In the member store registration list, rows whose status code is "4" to "7" can show a stale status label. This happens when memberFlag is neither "2" nor "3", and the stale text comes from an earlier row that reused the same view. Such rows should show no label, so users are not told the wrong registration status.

In onBindViewHolder, the switch on status groups "4", "5", "6" and "7" together. That branch sets tv_status to main_blue and then sets text only when memberFlag is "2" ("已通过为产业客户") or "3". For any other flag, including an empty one, it never touches the text. RecyclerView recycles holders, so tv_status keeps whatever was bound last, such as "已终止" from another row. The existing comment even says that the other flags change only the colour.

The simplest fix is to clear the text to "" right after setting the colour and before the memberFlag checks. The "2" and "3" cases then overwrite it as before, and every other path leaves the label empty. Adding else branches for each flag check would spread the fallback across the nested ifs. I also reword the comment to match the new behaviour. A test should bind a recycled holder with status "5" and memberFlag "1", or an empty flag, and confirm tv_status is empty. It should also confirm that flags "2" and "3" still show their labels.